The novel site adapters still use the old HTTP wrapper types, HttpRequest3 and HttpResponse2, in their overridden parse hooks and in their direct `execute` calls. The shared NovelSite base has moved to a renamed request/response pair, so these subclasses no longer match the base signatures and the project does not compile. The Faloo adapter must be brought in line with the other site adapters. Its behaviour for title parsing, search, content, novel lists, chapter lists and cover lookup must stay exactly the same. Only the types it speaks in should change.

The Faloo adapter overrides several protected hooks of NovelSite: `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`. Each of them takes an HttpResponse2. The adapter also builds requests itself in two places, the search method and the cover lookup near `buildSearchUrl`. Both do this with `new HttpRequest3.RequestBuilder().url(...).build()` and keep the result of `execute` in an HttpResponse2. The base class and the sibling adapters (Feizw, Kaidu, Kan7) now use SiteRequest and SiteResponse. Because of that, these `@Override` methods no longer override anything, and the local declarations probably name types that no longer exist.

The fix is a mechanical type rename with no change in logic. One alternative would be to keep the old names as aliases or subclasses. That would leave two names for one concept and invite drift, so I am following the same rename the sibling adapters get. The builder chain keeps its shape, `RequestBuilder().url(url).build()`, and the calls on the response stay the same: `isSuccessful`, `getBody`, `getUrl`. This assumes the renamed types keep those methods. The Feizw and Kaidu code still calls `isSuccessful`, `message`, `code`, `body`, `charset` and `getUrl`, which suggests they do, but that needs a check. The parameter names and the rest of every method body stay as they are.

Edge cases are few. The `@Override` annotations do useful work here, because a missed parameter type would fail to compile instead of quietly adding an overload. The cover lookup sits inside a try block, and its error handling stays untouched. Anything else in this file that mentions the old types must change too, such as imports or a `buildRequestFor` override if Faloo has one, and I need to search the whole file for them. Further adapters beyond the ones I know about probably need the same treatment.

For testing, the main check is that the module compiles with every override bound to the base. After that, a run of Faloo search, chapter list and content parsing against saved pages should give the same results as before, to confirm the rename changed nothing.